In the reminder date check, the pieces cut out of the stored reminder date are named as if they were today's date (yearToday, dayToday, monthToday). They sit beside the real current date fields, so the comparison is hard to read. The names should say what the values actually are.

The method takes Adate, replaces it with "0000000000" when it is shorter than 10 characters, then slices year, day and month with substring calls. Those slices come from the reminder's stored date, yet they are named yearToday, dayToday and monthToday. The condition then compares currentYear, currentMonth and currentDay against these "today" values. Read quickly, it looks like today being compared with today. The logic itself is fine; only the names mislead.

I am renaming the three locals to reminderYear, reminderDay and reminderMonth and updating the one condition that uses them. I am leaving the substring offsets, the padding and the comparison order as they are, so behaviour stays the same. The variables are local, so nothing outside this method changes. A test only needs to confirm that a reminder dated today still matches and a reminder on another date does not.